The view-binding class for the login screen is hard to read. Its constructor parameters and the local variable in `unbind()` have unclear names like `paramLoginActivity`, `paramView` and `localLoginActivity`. Every view lookup also carries an extra cast around a call that already receives the expected view class. The same kind of cleanup is happening in the login activity, where the text watcher parameters are getting meaningful names. This class should read just as clearly: descriptive names and no redundant casts. Binding and unbinding behaviour must stay exactly as it is today.

Today the constructor takes a `LoginActivity` and a `View` and stores the activity in the `target` field. It then fills nine view fields (`edtID`, `edtUser`, `edtPass`, `ivID`, `ivUser`, `ivPass`, `btnLogin`, `clParentContainer`, `llIDCompanyContainer`) through `Utils.findRequiredViewAsType`. Each call passes the view, the resource id, a "field '…'" description and the expected class, and each result is wrapped in an explicit cast to that same class. `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls the field and all nine view references.

Nothing is broken at runtime. The problem is readability. The parameter names say nothing, and the casts repeat the class that is already passed as the last argument. In the activity I'm already renaming the anonymous `TextWatcher` parameters to `s`, `start`, `before`, `count`, `after` and dropping unused imports, and this class should match that.

I'll name the constructor parameters `target` and `source`, and name the local in `unbind()` `target` as well. This mirrors the usual shape of these binding classes and makes the intent obvious. The alternative is names like `activity` and `view`, which would avoid shadowing entirely. I prefer `target` because the field is already called `target` and every line reads naturally as "bind into the target".

Shadowing is the real risk here. With a parameter called `target`, a bare `target = target` would assign the parameter to itself and leave the field null. Later, `unbind()` would then throw "Bindings already cleared." on the first call. So the constructor must assign `this.target = target`. In `unbind()`, the local must read from `this.target`, and the clearing line must be `this.target = null`, not `target = null`. Otherwise the field would never be cleared, and the very next line, `target.edtID = null`, would throw a `NullPointerException` on the first call. Every field assignment on the views must go through the parameter or local, which is what `target.edtID = …` already does.

On the casts: `findRequiredViewAsType` takes the class literal and should return that type, so the casts are probably redundant. Before removing them, I still need to look at its declared signature to confirm the return type is generic on that class argument. If it returned plain `View`, the code would stop compiling rather than fail silently, so the compiler will catch any mistake. The resource ids, the description strings and the class literals all stay the same, and so does the order of the lookups.

A test should pin down that behaviour is unchanged. After construction, all nine fields on the activity are non-null and have the expected view types. After `unbind()`, all nine are null. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". The first `unbind()` call is the one that would catch a shadowing slip in either method.